Loading many contact pictures at once, for example during the offline directory sync, fetches them one after another. It also uses its own per-key logic, which can drift from how a single photo thumbnail is fetched and stored. A key handled by the bulk load should behave exactly like that key loaded on its own. With refresh set, the picture is fetched and stored again. Without it, the picture is read through the cache. The keys should run side by side, and the call should still return how many pictures failed.

Today LoadAllContinuation.invoke walks the keys one by one. It skips anything that is not a String, and skips blank keys. It builds an entry name from "photo-" plus ContactPictureKeys.toFileName. Unless refresh is set, it skips keys already found by readEntry. Otherwise it calls loadPicture and writeEntry, counts a null result or an exception as a failure, and rethrows cancellation. This copies by hand what PhotoThumbnailTask already does for one key, and it serialises every fetch. The offline sync now keeps videos in their own VideoCache, so this path probably only sees photo keys. That makes it the place to share the photo logic rather than extend the copy.

I will map each String key to scope.async running PhotoThumbnailTask(refresh, cache, key, null). I take its Int result as that key's failure count, call awaitAll, and sum. Launching on the given scope keeps the work on loadAll's dispatcher and ties cancellation to the caller. I am dropping the local blank-key check and the cached-entry skip. Whether PhotoThumbnailTask rejects blank keys, and reports each failure as 1 rather than throwing, still needs a look. With awaitAll, one throwing child would fail the whole load instead of counting as one failure. A test should pin down several things: the failure count for a mix of good, missing and non-String keys; that refresh refetches a cached key; and that a run without refresh serves a cached key without fetching it.